In the gallery grid, tapping an ad row still tries to open the image viewer as if it held an image. Separately, the delayed ad-insertion retries keep running after the gallery screen closes, which keeps the dead activity around. Ad taps should do nothing, and the retries should stop once the screen is gone.

The grid's click handler looks up the tapped row with feedsList.get(position) and always builds an Intent for MainActivity. The comment already notes that positions count ad rows and that the image is found through getIndex. But nothing checks whether the tapped FeedItem is an ad, so an ad tap still launches the viewer for a row that holds no image. The simplest fix is to return early when selectedFeed.getIsAD() is true, before any Intent is built. The test should tap an ad row (position 10 in the existing fixture), assert that no activity was started for result, then tap position 11 and check that the viewer still opens with the image index. I'll pull the touch dispatch into a small helper so the test can tap twice.

updateAdvertismentWithDelay reposts itself with a growing delay until isAdvertismentUpdate is set. If the ad never loads, the chain never ends, and each Runnable keeps a reference to the activity. Checking isDestroyed() at the top of run() ends the chain cleanly without tracking handler callbacks, so I'll do that and update the doc comment to say so.